The daily calendar screen's view model has fallen behind the calendar controller, the analytics controller and the resource utilities it uses. It still calls their old method names and reads their old properties, and it gates reopening the last event on a global app-ready check. It also has no single place for the screen to send user actions to: back navigation, day taps, event taps, join-stream taps, week scrolling and reload requests. Bring the view model in line with the current controller APIs and give the screen one entry point for these interactions, so the daily view keeps working alongside the monthly view.

Right now `CalendarDailyViewModel` builds its flows from the shared calendar state's `dateFlow`, `eventsFlow` and `stateFlow`. Selecting a day calls `calendarController.selectDate(date)`. Scrolling the header calls `calendarController.loadEvents(startDate, endDate)`. Opening an event tracks analytics with `slug` and `event` arguments. It reopens the last shown event only when `UULAApp.isReady()` is true and `lastOpenedEvent` is set, after a delay read through `resourceUtils.resources`. The monthly view model now reads `monthFlow` and calls `reloadData()`, and the analytics calls elsewhere use `courseName`/`eventId` style names. So the daily screen is probably the one still using the older surface.

The renames map fairly directly. The month-level flow becomes `monthFlow`. Picking a day should load the full events for that date through `loadFullEvents(date)`. A header scroll only needs the lighter range load, `loadShortEventsDateRange(startDate, endDate)`. The analytics call takes `courseName` and `eventId`, and the free/type/status arguments stay positional as before. The delay before reopening reads resources through `resourceUtils.getResources()`.

I'm dropping the `UULAApp.isReady()` condition as well. It couples the view model to the application object just to decide whether to replay a dialog. The reopen now depends only on whether an event was last opened, which is the state this view model actually owns. That also removes the `UULAApp` import.

The screen currently has to call several public functions directly. I'd rather give it one `onUIEvent` handler that switches over a sealed event type and forwards each case to existing code:
- A day click goes to `selectDate` with both visible months.
- An event click opens details without the join flag.
- A join-stream click opens details with the flag set to true.
- A reload request launches `calendarController.reloadData()`.
- Back navigation routes to `onStart()`. That is an unusual mapping and worth a second look before relying on it.

I considered putting the routing in the composable instead. Keeping it in the view model means the screen stays a thin event emitter, and the rules can be tested without Compose.

Week scrolling needs a guard. If the calendar reports it is still loading when a week settles, nothing should load, because the visible range may be stale. Otherwise the first and last days of the visible week become the range for `onHeaderScrolled`. This assumes `visibleWeek.days` is never empty, which holds for a week view. Each scroll still launches its own coroutine and earlier loads are not cancelled. Overlapping responses can therefore arrive out of order, and I'm leaving that behaviour as it is.

Tests should dispatch each event kind and verify the matching controller or navigation call:
- `loadFullEvents` for a day tap.
- `loadShortEventsDateRange` with the week's first and last dates for a settled scroll.
- No call at all when the scroll arrives while loading.
- `reloadData` for a reload request.
- Details opened with the right join flag for event and join clicks.

Another test should confirm that analytics receive the course's English name, or an empty string when there is no course, along with the event id. One more should check that the last opened event reopens after the configured delay without any app-readiness condition.